When a beacon is chosen in the search dialog and then seen again at home, its sequence does not reliably start. Two beacons whose addresses end the same way can also be confused. Recognition should use each beacon's real hardware address so the right sequence opens.

PresenceBeacon matches each scan result by comparing sequence.getMsAdresseMac() with result.getDevice().toString(), and it records seen devices in MACs under that same string. The search dialog fills its list the same way, so whatever toString() returns is what gets saved as the sequence's address. toString() is not a guaranteed address format. The new test announces two beacons that share the trailing "44:55". I suspect that is because the string form can hide part of the address, so the dialog may show or save something other than the full MAC, and the two beacons may collide.

I will use getAddress() for the comparison and for MACs here, and in the dialog too, so the saved value and the matched value stay consistent. The test should check three things: the dialog lists both beacons in first-detection order, picking the first one saves "00:11:22:33:44:55" on the sequence, and announcing both again starts EvenementVisuel with that sequence's code. Addresses already saved in toString() form may no longer match. That still needs a look.